The generated GraphQL operation classes, including ChangePhoneNumberMutation, build their response fields from an in-house codec ResponseField type instead of Apollo's own API. This leaves them out of step with the rest of the Apollo-based client. They should use Apollo's ResponseField and share the common response-data contract, so every operation can be handled uniformly and the in-house codec layer can be retired.

Right now ChangePhoneNumberMutation imports ResponseField from app.codec, while Operation, OperationName, ScalarTypeAdapters and the marshaller types already come from com.apollographql.apollo.api. Its Data class implements only Operation.Data. The RESPONSE_FIELDS arrays call forObject and forString with named arguments: responseName, fieldName, arguments, optional, conditions. Those parameter names belong to the codec type. Apollo's ResponseField factories probably take the same values positionally, and I'll confirm that before relying on it. I'll swap the import to Apollo's ResponseField and pass the arguments in the same order: response name, field name, argument map, optional flag, conditions.

The argument map for changePhoneNumber has to stay exactly as it is. It binds newPhoneNumber and countryCode to variables of the same names, not to literals, and the existing comment documents that. The values keep their current forms too: false for optional, emptyList() for the object's conditions, null for the __typename arguments and conditions. Data also gains the shared ResponseData interface, as UnblockNumberMutation, SetVoicemailTranscriptionStatusMutation and DeleteTemplateMutation do in the same migration. I still need to check where ResponseData is declared and what it requires. A test should parse a sample changePhoneNumber response and check that the field names, the variable bindings and the non-optional flags come through unchanged.